When a user changes the device password from the fortify time settings screen, the command goes out as a bare "AT+CMPPWD=" without the device-type header. Devices that expect a type-specific header probably ignore it. The command should follow the same per-device-type format as the app's other orders.

In the password dialog callback inside FortifyTimeSetInfoActivity, once the user enters something other than null or "exit", I send "AT+CMPPWD=" plus the password through sendOrder_AP_OR_STA. I then store the new password on the shared device-list entry, on mDevInfo and in one further place. The command string has no device-type prefix. mApplicationUtil already exposes getOrderHeadByType, which maps a DEV_TYPE to its command head. So the likely cause is that this one call was hardcoded and never routed through that mapping. Devices whose protocol expects a header then never get a command they recognise.

The fix is to build the string as "AT+" plus getOrderHeadByType(mDevInfo.DEV_TYPE) plus "CMPPWD=" plus pwd. That keeps the prefix logic in one helper instead of duplicating a type switch here. The local password updates and the "exit" guard stay as they are. Other hardcoded AT+ strings in this activity probably need the same review. A test should check the exact string sent for each device type, and that nothing is sent when the value is "exit".